The suspend lambda that drives asset on/off requests and value animations is hard to read. It uses placeholder names such as v, s, t and a, and a redundant copy of the animation amount. Its first constructor names its parameters target and callback even though they take a state ref and an asset repository. Anyone tracing the suspend/resume paths has to decode these names before understanding the control flow. The wanted outcome is clear, descriptive names throughout, consistent with the neighbouring collect lambda's cleanup, with no change in behaviour whatsoever.

SuspendActionLambda packs two suspendable actions into one class, chosen by kind. For kind 0, label 0 reads a ValueHolder out of the MutableStateRef. If the holder is non-null, it builds AssetRequestOn or AssetRequestOff depending on flag and submits it to the AssetRepository. If submit returns the suspended marker, it returns that marker. Otherwise it clears ref.value at once, and label 1 does the same clearing after a resume. The other kind animates an AnimatedValue to 1.0f or 0.0f with a MotionSpec and then invokes the Callback. None of this is hard, but the names hide it. v is the suspended marker, s is the holder, and t means a ref in one branch and an animated value in the other. a is a pointless alias of amount. The kind-0 constructor calls its parameters target and callback, which echo field names rather than say what gets passed.

I'm only renaming. The constructor parameters become stateRef and repository, and they still land in the target and callback fields. I'm not renaming the fields themselves, because both constructors and both branches share them and they hold different types per kind. The marker becomes suspended in both branches, matching what ValueCollectLambda gets in the same cleanup. The holder becomes holder. The label-1 local becomes ref, mirroring the label-0 local so it is obvious both clear the same state ref. The animated value becomes animated. I'm dropping a and passing amount straight to AnimatedValue.animateTo. The call keeps the same arguments in the same order, null and 12 included, and I'm leaving b_2.h0 alone since its purpose is unclear and outside this cleanup.

Edge cases here are about not disturbing ordering. In kind 0, label = 1 must still be set before submit, and ref.value = null must still run on both the inline and resumed paths. The comments describing this stay accurate. The equality test against the marker stays an identity check. The kind-0 label-1 branch still reads the ref back from state, so whatever stores it there before suspending is untouched. Since locals are scoped per branch, reusing ref in two branches is fine. Constructor parameter names matter only if some caller passes them as named arguments. That probably doesn't happen, but it is worth a quick search.

Tests should pin existing behaviour, not new behaviour. For kind 0 they should check three things. A non-null holder sends an on request when flag is true and an off request when it is false. ref.value becomes null whether the repository completes inline or suspends and resumes. Resuming before invoke still throws the "call to 'resume' before 'invoke' with coroutine" error. For the animation kind, a test should confirm that the target is 1.0f or 0.0f according to flag, and that the callback fires after the animation completes.